The calendar fragment overrides onFailure on its request callback and reads getType2 on the calendar response. These names no longer line up with the shared callback and response model used across the app, so the fragment doesn't build. It should build again, and load, filter and report calendar events as before.

Today the fragment's request callback overrides onFailure(responseMessage, referenceNumber, responseCode). Inside it, a 500 shows a fixed message and anything else shows the server text. The response handler checks friendResponse.getType2() against "success", ignoring case, before saving event_date_update and tagging each event. Other screens (CalanderActivity, SelectCourseActivity, CostListActivity, QuestionAnswerActivity, ForumSearch, NoticeHelper, ShopCategoryFragment) are moving to onError and getType. The base callback and response type probably now declare those names, so the old override and getter no longer resolve.

I'll only rename the override and the getter. The parameters, the 500 branch and the case-insensitive success check stay the same, so behavior doesn't change. I won't add an adapter that keeps onFailure, because that would split the API. The getGson().a(...) parse call here still needs a look, since the activity now uses fromJson. A test should check three things: a "Success" response stores the request date and tags events, a non-success type shows the message, and a 500 shows the fixed text.